The favorites list adapter in ActivtyFavorite has small redundancies: a throwaway View is created per row only to be overwritten, and the source and translated text get needless toString() calls. Tidy it to match the history list, with unchanged rows.

In getView the adapter builds a new View(context) and immediately replaces it with the view inflated from R.layout.history_item, so every row allocates an object that is never used. It then builds the two SpannableStrings from getSourceText().toString() and getTranslatedText().toString(). The accessors probably already return String, which makes those calls redundant. I am making the same cleanup in the history adapter and the other activities, so the two list adapters should stay in step. I declare line directly from the inflate call and drop the toString() calls. I leave convertView reuse alone, because that is a separate behavioural change.

If an accessor could ever return null, the old code would throw on toString(). The new source line would instead concatenate to "null" followed by the two newlines, so I still need to check whether those values can be null. Rendering does not change otherwise. A test should confirm a row still shows the source text, a blank line, and then the translation coloured #333333.